The shared fields in AppConfig have names that do not match what they hold. For example, the screen width and height live in listIndex and scrollOffset, and the network connection mode lives in fontSize. This misleads anyone reading BgImageLoader and its callers. The fields should get names that say what they are, with no change in behaviour.

BgImageLoader.fetchSubject reads AppConfig.listIndex and AppConfig.scrollOffset into x and y. Their defaults are 176 and 220, so they are clearly the screen dimensions. It also passes AppConfig.fontSize to connector.openStream as the connection mode. stop() clears AppConfig.exiting, and judging by the matching reset in SingerAvatarLoader.stop, that flag probably tracks whether the avatar task has finished. The names are wrong, not the logic, so the fix is a pure rename. I'll point these reads at screenWidth, screenHeight, connectionMode and avatarTaskDone.

The rename has to be done across the whole codebase at once. ListCommandHandler, PlayScreen, LoginMusicPlayer, MenuNavigator2 and SingerAvatarLoader all read the same fields, and one stale reference would break the build. There is one trap. AppConfig already has fields called screenHeight and screenWidth that default to 0. They have to be renamed first, to volumeOverlayTicks and volumeKeyState, so the new names do not collide with them. If that step is skipped, AppConfig declares screenHeight and screenWidth twice and does not compile. A check should confirm that the screen is still 176×220 by default and that the layout is unchanged.